API endpoint addresses are hardcoded as full literal URLs across the app, including the share-info request in the sharing utility. Changing the server host or path means hunting down and editing every copy. Endpoints should be defined in one place so the backend location can be changed reliably.

The share helper fetches fallback share data when the provided url is null, empty, or lacks "http://". In that case it posts to a hardcoded full address for the app share-info endpoint, then reads "url" and "earns" from the response. The same literal host also appears in the main activity, the user manager, and the sports fragment. Some of these use the plain http scheme and others use https, so a host change is easy to apply unevenly. I am moving the base address and the endpoint paths into a central RequestURLs class in the networks.requests package and building each request URL by concatenating them.

This call site used plain http before, so I keep BASE_URL here rather than SECURE_BASE_URL, and the request's behaviour stays the same. The concatenation only works if the path constants start with the separator or the base ends with one, so that needs checking once. A simple test should confirm that BASE_URL + SHARE_APP_INFO resolves to the same path the literal used, including any trailing slash.